In the recipe detail screen, the two fields that hold the leading count of the ingredient and preparation strings are called `parametro` and `parametro2`. Those names do not say what the value means, so anyone reading the branches that show or hide the four ingredient and four preparation rows has to trace back to the split to learn that it is a count. The fields should be renamed so their purpose is plain on sight. Behaviour must stay exactly the same: same rows filled, same rows hidden, for the same input.

The activity reads a JSON object and takes two strings from it. For each one it splits on "!" and keeps the first piece. For the ingredients that piece goes into `parametro`, and for the preparation steps it goes into `parametro2`. The code then checks each field against "1", "2", "3" and "4" to decide which of the four title/description TextView pairs to fill and which to hide with View.GONE. The comment above the ingredient split already explains the format: a count first, then title and text pairs, with 2n+1 pieces for a count of n.

The trouble is only in how the code reads. "parametro" is a generic word and "parametro2" just adds a number. Nothing in either name says that the value is a count of items. Both fields are also declared next to `desc` on a single line. That makes them look like more generic text holders rather than the row counts for two separate sections. I want names that state the count and which section it belongs to, written in Portuguese to match the rest of the file: `quantidadeIngredientes` and `quantidadePreparos`.

I considered going further. I could turn these fields into locals inside the parsing block, since they seem to be used only there. I could also collapse the four near-identical if-blocks into a loop over arrays of views. The code clearly invites that. But either change would alter structure, and I would first need to check that nothing else in the class reads these fields. That touches exactly the layout-dependent logic I want to leave alone. I'll keep this step a pure rename: same fields, same type, same declaration line. Any restructuring can be a separate change that reviewers can judge on its own terms.

Edge cases stay exactly as they are, and I'm deliberately not fixing them here. A count outside "1" to "4" matches no branch, so no rows are filled and none are hidden. A string with fewer pieces than the count implies still throws ArrayIndexOutOfBoundsException. As the existing comment notes, the JSONException handler does not catch that. The comparisons still use equals on the string, so a count with stray whitespace still matches nothing.

What else has to change: every read of the two fields must move to the new names. That covers the assignment from `ingredientes[0]` and the four equals checks, and likewise the assignment from `preparos[0]` and its four checks. Since these are class fields, I still need to search the rest of the class and the project for any other reference, for example in lifecycle or ad-listener callbacks. Any such reference would break the build if left behind. An IDE rename handles this reliably. The build will catch anything missed, because the old names will no longer exist.

There is no new logic to test, but a check that pins behaviour is worthwhile. For inputs like "2!A!a!B!b" in both the ingredient and preparation fields, the first two rows should show the given titles and texts, and rows three and four should be GONE. Running the same test with counts of 1, 3 and 4 and comparing against current behaviour confirms the rename changed nothing. A case with count "5" should leave all views untouched, just as it does now.